worldweather_v3 has no main screen of its own. Its widgets and its weather notification open a MainActivity from a different app package, and the preferences fall back to a context held elsewhere. The app needs its own main screen: it should page through the saved cities, update the weather on start, and let the widgets and notification open it.

Today PreferenceVal.getInstance() builds the shared preferences lazily. When sp is still null it first tries AppContextHolder.appContext from app.citymanager and then WeatherService.context. If neither is set it returns null, and most getters fall back to their static defaults. That first context source belongs to outside code, not to this app. The widget providers also import MainActivity from fenvaro.app.weather.weather_04. The v3 app should own its entry screen, and that screen is the natural place to capture the application context. In onCreate the new MainActivity sets a static appContext to getApplicationContext() and calls PreferenceVal.init.

So in PreferenceVal I replace AppContextHolder with MainActivity.appContext and keep WeatherService.context as the fallback. This keeps the null-return behaviour and its documented defaults the same when the service runs without the activity ever having opened. The widget providers switch their import to the new activity. A Robolectric test should reset PreferenceVal.sp and pin these things down:
- launching the activity starts WeatherService;
- "update on start" refreshes stale cities;
- the first city becomes the current city ID;
- tapping the title cycles the weather type.